In the user mission order list, when a load-more request returns an empty or missing page, the list is wiped and the empty-state layout appears, even though earlier items were already loaded. Paging past the last page should keep the existing orders visible. The empty state should appear only on a refresh.

Right now the response handling in UserMissionOrderAllViewModel has two branches. With data, it updates the order list, sets it on the UserMissionOrderAdapter, and hides nullLayout. Otherwise, an unconditional else makes nullLayout visible and calls setList(null) on the adapter. That else runs for every empty or missing page, including a load-more that simply reached the end. So the user loses the orders already on screen and sees the "no data" layout instead. The comment above that branch says the clearing happens even when the page came from a load-more, and the code does that.

The fix is to guard the clearing branch with the isRefresh flag that is already in scope. An empty refresh still clears the list and shows nullLayout. An empty load-more leaves the adapter contents and the layout as they are. I am choosing this over a check on the adapter's item count, because isRefresh directly says what kind of request this was. I will also correct the comment to say "except" instead of "even".

Any lines after this point in the same branch will also be skipped on load-more. I still need to check them, along with the code that finishes loading or shows "no more data" on the refresh layout, so that load-more completion is still signalled.

A test should cover three cases:
- An empty load-more keeps the previous items and leaves nullLayout hidden.
- An empty refresh clears the list and shows nullLayout.
- A non-empty page behaves as it does today.